The visitor passport tab can crash when the user leaves the screen while the passport request is still running. When the response or failure arrives after the fragment is detached, handling it should be skipped quietly instead of crashing the app.

Right now the Retrofit callback in tab2PassportVisitor handles the VisitorsPassportInfoAPI result whenever it arrives. onResponse goes straight into checking response.isSuccessful() and updating the passport card, and onFailure shows a Toast built with getContext(). If the user navigates away or the tab is destroyed before the call returns, getContext() is null. The Toast and any view or resource access in the success branch will then probably throw.

The smallest fix is to return early from both callbacks when getContext() is null. That covers the success and error paths the same way and leaves the existing UI logic alone. Cancelling the Call in onDestroyView would also work, but that means keeping a reference to the call, and a late callback could still slip through. I could check isAdded() instead, but the null-context check matches exactly what the Toast needs. A test should detach the fragment before the mocked callback fires and check that nothing crashes and no Toast appears.